When a teacher with no bean history pulls up on the bean history list, the load-more footer keeps spinning forever, because nothing ever finishes the pull. Pulling up on an empty list should simply end the pull and hide the footer, so the screen doesn't look stuck.

In CentDetailActivity, asyncData handles type 2 (load more) by reading the last item's operation time from the CentDetailAdapter and requesting the next 10 items after it. When the list is empty there is no last item, so the method does nothing. But the PullToRefreshListView has already entered its refreshing state from the drag. With no request sent, no response callback runs, and nothing calls onRefreshComplete. The footer then stays shown. The fix is an else branch for the empty case that calls pullToRefreshListView.onRefreshComplete(). I'm not going to send a request with timestamp 0, because that would reload from the start, which is the type 1 behaviour. The doc comment on asyncData should be updated to match.

The test logs in as a teacher with no beans and opens CentDetailActivity with type_page 2. It waits, checks that the adapter count is zero, drags up, waits again, and asserts that isFooterShown() is false.